Table boxes with type codes 66 through 73 are each parsed into their own specialised class, yet nothing ever reads their fields. That is a lot of parsing code to keep working, and a bug or format quirk in any of it can break loading and rewriting a file. Instead, these boxes should be kept as opaque raw bytes and written back unchanged.

Right now `createRecord` maps each of the codes 66 to 73 to a different class. That is `ByteBlock`, `ShortBlock`, `StringPairBlock`, `StringTableBlock`, `IntStringListBlock`, `LongBlock`, `IndexedStringBlock` and `LongValueBlock`. Each constructor takes only the `BitBuffer`, so each class must decode its own layout even though no caller uses the result. Fields that are never read are really just bytes to carry through. So I'll make one class that reads `length` bytes in `parseBody`, writes them back in `writeBody`, and reports `data.length` from `bodySize`. The type code goes into the constructor because the single class can no longer imply it, and I pass it up to the `TableBox` constructor, which probably records it for writing the header. The other option was to keep the specialised parsers and just stop reading their output, but that leaves all the decoding code in place. The other cases and the varint skip for unknown types stay as they are.

I still need to check that nothing elsewhere casts to the old classes or calls their accessors. Once that's confirmed, those classes can probably be deleted. A test should round-trip one box of each code from 66 to 73 and confirm the output bytes are identical. It should also cover an empty body, where `length` is 0.